The preference helper, the network session class and the executor holder all have names that say nothing, such as OoOoOo0O0o0oO0o0_2 and oOoO0OoO0oOo0oOo. That makes the event dispatch tests and the settings code very hard to read and review. A reader cannot tell that a call reads a stored string or int, that a field holds a screen listener, or that a method swaps the active config. These classes and members should get names that say what they do. Stored keys, values and test assertions must behave exactly as before, so the rename cannot change behaviour.

The test that drives EventDispatchTask reads in codes now. It creates an OoOo0oOoO0Oo0Oo0_2, puts a Screen into its oOoO0OoO0oOo0oOo field, and checks the stored "keyword" history through OoOoOo0O0o0oO0o0_2.oOoOo0o0OoO0Oo0o. It also reads the "wall" int through OoOoOo0O0o0oO0o0_2.OoOoOo0O0Oo0o0oO and swaps the config with ExecutorHolder.instance.oOoOoOo0oOo0o0oO. What each of these does is clear only from how it is called. I am giving them plain names: Prefs with getString, getInt and put; NetworkTask with a listener field and a scan method; and setConfig, config and executor on ExecutorHolder.

I rename rather than add thin wrappers beside the old names. Wrappers would leave two spellings of the same call in the code. The dispatcher also reaches these classes through fully qualified names, such as android.support.v4.media.session.NetworkTask and com.bumptech.glide.Prefs. Those uses must move together with the test, or compilation breaks. The same goes for the ActionClickListener test, SettingFragment and the WallConfig cast in the dispatcher's default branch. One oddity in ExecutorHolder: oOoOoOo0oOo0o0oO is both a method that sets the config and a field that SettingFragment casts to Config. After the rename they become setConfig and a config field, so that call site no longer needs the cast. I still need to check that the field's declared type really lets me drop it.

Argument order stays as it is. Prefs.put takes the value first and the key second, which mirrors the old calls, for example the dispatcher saving the history JSON under "keyword". I will not flip the order to be "more natural" in the same step. That would quietly swap keys and values at any caller I miss. The default values passed to getString and getInt also stay the same.

Since only names change, the existing assertions are the check. The keyword history must still read as the same JSON order after the history click. The wallpaper test must still find "png" downloaded and the "wall" preference reset to 0. The device-scan test must still reach the Screen through the listener field and show the wait dialog. If all of these keep passing and the project compiles with no leftover references to the old names, the rename is complete.